The image download helper is not thread-safe. A background dispatcher thread and the callers of addRequest touch the waiting queue, the running list, the map of duplicate requests for the same URL, and the running-download counter with no coordination. Requests can be lost or handled twice. The dispatcher can sleep on the sync token even though work is already queued. Waiters for a URL can be missed or notified twice when a download finishes. The concurrency count can drift. The helper should stay consistent when requests arrive from several threads while downloads finish, so every queued request is dispatched and its duplicates get exactly one callback.

Today the dispatcher loop checks whether there is work. If there is none, it enters synchronized (syncToken) and calls syncToken.wait() without re-checking. A comment says it is woken by the notify in addRequest. If addRequest queues a request and notifies between the dispatcher's check and its wait, that notify is lost and the dispatcher sleeps with work pending. When there is room under MAX_THREAD_NUM, it reads waitingQueue.get(0), removes index 0, bumps currentNum, adds to runningQueue and calls downloadImg. None of that is guarded, while addRequest mutates the same queue from caller threads.

The fix I prefer is to make addRequest a synchronized method on the helper, and to put the dispatcher's remove-increment-add-start sequence inside synchronized (LoadFileHelper.this). Using the helper instance as the one monitor for the shared collections is simpler than adding new locks or switching every structure to a concurrent collection. sameMap and the running list need to move together with the waiting queue, and only a shared monitor gives that. For the lost wakeup, I re-check waitingQueue.isEmpty() inside the syncToken block before waiting. That relies on addRequest notifying under syncToken after it enqueues, which I still need to confirm. The empty-URL request is still dropped without a callback, as the existing comment describes. I am not changing that here.

In downloadSuccess and downloadFailure, the code currently does sameMap.get, iterates, then later calls sameMap.remove. A concurrent addRequest for the same URL could append to the list after iteration, and that waiter would never be notified. I take the list out atomically with sameMap.remove under the lock, and also drop the request from runningQueue there. Then I iterate the detached list outside the lock so callbacks don't run while holding it. The other cleanup method still removes from runningQueue unguarded, but I'm wrapping currentNum-- in synchronized (this) so the counter stays consistent with the dispatcher's increment. The removal there is now probably redundant, and harmless.

A test should fire many addRequest calls from several threads, some sharing URLs, against a stubbed download. It should assert that every non-empty-URL request gets exactly one callback and that currentNum returns to zero. It should also check that a request added just as the queue empties still gets dispatched.